The editor code still imports the theme helpers (createRippleBackground, resolveThemeColor, resolveThemeResourceId) as top-level functions from the old backup package. Those helpers are being consolidated into a shared theming object under app.backup. The editor should use that shared home so it compiles and stays consistent with the rest of the app.

This editor file pulls createRippleBackground, resolveThemeColor and resolveThemeResourceId in as top-level functions from the backup package. The theme helpers are being gathered into a ThemeUtils object in app.backup. Other callers are switching to ThemeUtils.resolveThemeColor too, for example the quotes and sort menu listeners (which previously called ThemeUtils.getColor) and the tag adapter. Once the old top-level functions go away, these imports break. I import the ThemeUtils object itself and also import its three members by name. That way any qualified ThemeUtils calls in this file resolve, and the existing unqualified call sites keep working unchanged.

Importing only the members, or rewriting every call site as ThemeUtils.x, would also work. Importing both the object and its members keeps the edit small. The signatures probably match the old functions, but I should check that the argument order at this file's call sites still lines up. The file should compile, and the colors and ripples in the editor toolbar should render as before. A quick build and a visual check of the editor cover this.